The system-utility class in our Android code is full of bare numbers passed to platform APIs: 8 for the proximity sensor type, 3 for the music stream, 4 for the play-sound flag, 1 and -1 for volume direction, 2 for the sensor delay, 268435456 for the new-task intent flag, and 26 and 23 for API-level checks. Comments have to explain what each number means, and a reader cannot check them at a glance. The code should read in terms of the platform's own meanings, with no change in behaviour, so that it is easier to review and maintain.

Right now the class talks to Android through raw integers. The proximity listener compares `event.sensor.getType()` against 8. The volume helpers (`Pvr_GetAudionumber`, `Pvr_GetMaxAudionumber`, `Pvr_ChangeAudio`, `Pvr_UpAudio`, `Pvr_DownAudio`) pass 3 as the stream, 4 as the flag, and 1 or -1 as the adjustment direction. `getDeviceSN` branches on SDK 26. `Pvr_SetScreen_Brightness` branches on 23 and adds flag 268435456. `initPsensor` asks for default sensor 8 and registers with delay 2. The code only makes sense because of comments like "8 = proximity sensor" and "Stream 3 is STREAM_MUSIC".

The cause is simply that literals carry no meaning of their own. Each one is correct, but a reviewer has to take it on trust or look it up. The fix is to use the framework's named constants. For sensors that means `Sensor.TYPE_PROXIMITY` and `SensorManager.SENSOR_DELAY_UI`. For audio it means `AudioManager.STREAM_MUSIC`, `FLAG_PLAY_SOUND`, `ADJUST_RAISE` and `ADJUST_LOWER`. For the intent it means `Intent.FLAG_ACTIVITY_NEW_TASK`. For the API checks it means `Build.VERSION_CODES.O` and `M`. These are compile-time constants with exactly the values in use today, so the compiled behaviour is identical. The comments that only translated a number can then go. The parts of those comments that say something real, such as the clamping rule and why a non-activity context needs the new-task flag, should stay in shorter form.

I could have defined private constants in the class instead, but that would just move the magic numbers one step away and duplicate what the SDK already names. I am also leaving alone the string literals `"sensor"` passed to `getSystemService` and `"android.settings.action.MANAGE_WRITE_SETTINGS"`. That keeps this change to the integer replacements, and those strings are readable as they are.

Edge cases come down to value equality. `ADJUST_LOWER` must be -1, `ADJUST_RAISE` 1, `STREAM_MUSIC` 3, `FLAG_PLAY_SOUND` 4, `SENSOR_DELAY_UI` 2, and `TYPE_PROXIMITY` 8. `VERSION_CODES.O` is 26 and `M` is 23. The comparison operators stay as they are, `<` in the serial check and `>=` in the brightness check, so the boundaries don't shift. The `Build.VERSION_CODES.O` constant needs a compile SDK that defines it. The class already calls `Settings.System.canWrite`, so `M` is available, and `O` probably is too, but the build's compileSdk is worth confirming.

Beyond that, the imports need a look. `Sensor`, `SensorManager`, `AudioManager`, `Intent` and `Build` all appear to be in use already, since the class references those types. Still, the import block should be checked so that `Sensor` and `AudioManager` compile as bare names. No callers change, because every public signature stays the same.

There is no new behaviour to test, so a test should pin down that the calls are the same as before. With a mocked `AudioManager`, a test would check three things. `Pvr_ChangeAudio(-3)` should set stream 3 to 0 with flag 4. An index of max+5 should set it to max. `Pvr_UpAudio` and `Pvr_DownAudio` should pass the raise and lower directions. A mocked `SensorManager` should show that `initPsensor` requests the proximity sensor and registers at the UI delay. The listener should update `psensorValue` only for proximity events.